The endpoint-change dialog depends on two helpers with unclear names, tc3.a0 for its tag and v53.c for logging, that come from a third-party SDK package. This makes the dialog hard to read and ties it to that library. The dialog should build its tag with the app's own utility and log through the standard logging library. Its behaviour should stay the same.

ChangeEndpointDialogFragment uses tc3.a0 to compute its public TAG and v53.c to report a failed cast when the host activity does not implement EndpointListener. Both are imported from com.chartboost.heliumsdk.impl. Judging from the call sites, a0 probably yields a class-based tag and c probably logs at error level. The names say none of this, and the dialog should not lean on another SDK's internals. The same swap is being made across sibling dialogs and activities, so I am following that pattern. I will use AppUtils.getTag for the tag and Timber.e for the message, keeping the format string and its %s argument unchanged.

After the swap, neither tc3 nor v53 is used in this file, so both imports go. The AppUtils and Timber imports come in. AppUtils.getTag needs to return the same string tc3.a0 did. That matters because callers probably use TAG when showing or finding this dialog through the FragmentManager, and that still needs a check. A test should confirm that TAG matches the expected value. It should also attach the dialog to a context that does not implement EndpointListener and confirm that onAttach logs the error instead of throwing.